The family label view crashes when the server sends a background colour list with fewer than two entries. It should still render, using white for any missing gradient colour, so that bad or partial label data can never bring down the screen that shows it.

FamilyLabelView builds a left-to-right GradientDrawable from data?.bg_colour. Depending on RtlUtils.isRtl(), it reads index 1 then 0, or 0 then 1, and falls back to "#ffffff" through the elvis operator. That fallback only covers a null data or a null list. If bg_colour is empty or holds one item, get(1) or get(0) throws IndexOutOfBoundsException before the fallback is ever used. The fix is to use getOrNull for each index, so a missing entry becomes null and takes the same white default.

I prefer this to checking the size first or returning early. It keeps both RTL branches the same shape and still lets a single-colour list render, with white for the missing second entry. A test should pin down four cases, each in both RTL and LTR: an empty list, a one-element list, a normal two-element list whose order must stay the same, and a null list.